The OTA subscribe-status readiness check still reads battery voltage and remaining electric energy through accessor names the part classes apparently no longer use. Because other files are changing those part APIs, it needs to read the same values under the new names, keeping the readiness thresholds unchanged.

In UpdateOtaSubscribeStatusViewModel, fuel readiness compares the battery reading against VehicleConfigManager.getBatteryMinVoltageForOta(), and electric readiness compares remainEPart's progress against getBatteryMinLevelForOta(). A reading of exactly 0 counts as ready in both. The battery value comes from battery.getBatteryVoltage() and the energy value from the progressValue property. Other files are changing at the same time, so the part classes are probably renaming these accessors. My plan is to read the voltage through battery.getVoltage() and the energy through an explicit energy.getProgressValue(). That suggests progressValue may stop being a plain Kotlin property, or a name clash makes property syntax ambiguous. I still need to check how those classes are declared.

I am not changing the logic. The zero-as-ready rule, the >= comparison and the isSupportAndValid/isElectric guards all stay the same. A test should pin the examples in the comments. With a minimum of 12.0, a voltage of 11.5 is not ready, while 0 and 12.3 are. With a minimum of 30, energy of 25 is not ready, while 0 and 30 are. Other callers of the old accessors need a look too.